SpHelper, our SharedPreferences helper, leans on helper types whose names say nothing: gh.I_2, gh.ia_2, gh.da_2, Jg.r_2, Jg.u_2, ph.l_2, Li.d_2 and Li.e_2. No one reading the class can tell which calls are null checks, which build the lazy preferences, which hold property metadata, and which annotations mean non-null or nullable. IDE nullability hints and tooling get nothing from them. Other classes, such as BaseVmFragment, PopupViewModel and CouponFragment, have the same problem. I want SpHelper to refer only to the real, standard library and annotation types, with no change in runtime behaviour, so it can be read and maintained.

Right now SpHelper stores its preferences in prefsLazy, typed as Jg.r_2 and built by Jg.u_2.a(PreferencesProvider.instance). getPrefs reads that field, picks properties[0] as a ph.l_2, and casts lazy.getValue() to SharedPreferences. Every public method starts with gh.I_2.f(param, "name"), and parameters and returns are annotated @Li.d_2 or @Li.e_2. The properties array is built with ia_2.a(new da_2(ia_2.b(app.util2.SpHelper.class), "sp", "getSp()Landroid/content/SharedPreferences;")). The logic is ordinary: putValue dispatches on type, the typed getters call SharedPreferences, remove uses apply, removeKeys works on a passed-in SharedPreferences. The names hide what each helper does, and nothing else is wrong.

I can tell each helper's role from how it is used. Jg.r_2 has getValue() and holds the lazily created preferences, so it is kotlin.Lazy, and Jg.u_2.a is kotlin.LazyKt.lazy. gh.I_2.f(value, "name") runs at the top of public methods with the parameter's name, so it is Intrinsics.checkNotNullParameter. ph.l_2 is kotlin.reflect.KProperty, built with Reflection.property1 over a PropertyReference1Impl of Reflection.getOrCreateKotlinClass. Li.d_2 sits on parameters that are checked, and Li.e_2 sits on getStringOrNull and the defaultValue of getString4, so they are org.jetbrains.annotations.NotNull and Nullable. BaseVmFragment, PopupViewModel and CouponFragment need the same mapping, so I will use it everywhere.

I will write fully qualified names in the method bodies and signatures of this class. That way I do not have to sort through the file's imports or risk clashes with android types. The only imports I need are PropertyReference1Impl and Reflection, which replace gh.da_2 and gh.ia_2. I could import Lazy, KProperty, NotNull and Nullable as the fragment does. But qualified names keep this class self-contained, and the runtime result is the same.

The odd spot is getObject. When a stored string exists it constructs a Gson, calls gh.I_2.a(4, "T"), and then throws null. The comment says T is not known at runtime, so this path always throws. I will write that call as Intrinsics.checkNotNullExpressionValue(4, "T"). I am keeping the control flow exactly as it is, so the throw still follows. Whether that path should work at all is a separate question that needs its own look. I will not quietly change behaviour inside a rename. The getInt2 note about ClassCastException stays true, because I do not touch those bodies.

Other parts have to move in step. Callers of prefsLazy or properties see new field types, since prefsLazy becomes kotlin.Lazy and properties becomes KProperty[]. Anything reading them probably needs to change too, and I should search the project for uses. The same mapping also touches the base classes. BaseVmFragment now bounds its VM type by ViewModelEx and implements StatusViewAble. PopupViewModel returns ObservableExecutor. Those files change alongside this one, and the remaining unseen files still need a look for leftover references to the old helper packages.

For tests, behaviour should not change at all, so I want checks that pin it down. putValue with an Integer, String, Long, Boolean, Float and Double should store each under its native type and round-trip through the matching getter. Any other object should be stored as Gson JSON. getStringOrNull should return null for a missing key. remove followed by contains2 should give false. removeKeys should clear every listed key on the given SharedPreferences. Passing null for a key should still raise the Kotlin null-parameter exception naming "key". Last, prefsLazy should resolve PreferencesProvider only once across repeated getPrefs calls.